The option switch-map helpers refer to the option-type and control-type enums through a `$`-joined name, `Options$OptionType`, that Java source cannot resolve. So these classes, and the `Option` class that uses the same names, fail to compile together with the Kotlin `Options` class. They should use the enums' normal nested names so the options package builds.

The static initializer in OptionTypeSwitchMap builds an int array sized to the number of OptionType constants. It sets the ordinals for Integer, Boolean and String to 1, 2 and 3, wrapping each assignment in its own NoSuchFieldError catch. The trouble is that it reaches the enum as `Options$OptionType`. Java source cannot resolve that; a nested enum declared inside the Kotlin class `Options` is written `Options.OptionType`. The fix is only a rename. The array contents, the per-entry try blocks and the `$SwitchMap$cyou$joiplay$joiplay$options$Options$OptionType` field name all stay the same, since callers probably index into that field by name.

The same rename is needed in ControlTypeSwitchMap and in Option's field and constructor types. Option's hashCode also calls SettingsHelpers.hashCombine, and I'll replace that with Objects.hashCode on parent, which is null-safe. Other callers of these names still need a look. A test should check that each listed constant maps to its number and that ordinals not listed stay 0.